The personality tag editor dialog can be opened with a preferred tag type through its `personalityLabelTypeId` argument, but it ignores that request. Once the tag types load, the dialog always shows the first type's page, even when the caller asked for the second. Callers that open the editor for a particular kind of tag then leave the user on the wrong page, and the user has to swipe to find it. The dialog should open on the page for the requested type as soon as the types arrive. A test should cover this.

In `MuaUserPersonalityLabelEditDialog`, the `UserCenterApi.getAllTags` callback stores the list in `tabTypeList`. For an empty list it shows the empty state. Otherwise it runs the non-empty branch, which includes `updateIndicatorTitles()`. Only after that branch does it call `pagerAdapter?.setData(list)`. The selection of the preferred page probably happens in that non-empty branch, while the pager's adapter still reports no items. ViewPager2 most likely ignores or clamps a current-item change on an empty adapter. That would leave the page at index 0 whatever `personalityLabelTypeId` says.

The smallest fix is to reorder the callback so `setData(list)` runs first, right after `tabTypeList` is set. Empty and non-empty lists should still both reach the adapter, and only a non-empty list should update the indicator titles. I also want to update the comment so it explains that the order now matters. I could instead post the page selection to run later, or select the page from inside the adapter. Both are harder to reason about and keep the fragile order hidden. Moving one call keeps the existing branches as they are. The failure branch, where every status except -99 passes true to `showNetworkError`, stays unchanged. I still need to check that nothing in the non-empty branch depends on the adapter still holding its old data.

The shared test server answers `getAllTag` with a single type of eight tags. A test with only one type cannot tell page 0 from the preferred page, so I need a second type. Rather than change the shared fixture, I can add an OkHttp interceptor to OkGo's client in this one test. It rewrites the response into two types, ids 1 and 2 named "Type 1" and "Type 2", with four of the original tags each. It writes the result into both `retObj` and `retArr`, because I am not sure which one the parser reads. The test must restore the original client in a `finally` block so other tests are not affected.

The test launches a plain `AppCompatActivity` and shows the dialog with `personalityLabelTypeId` set to 2. It idles the main looper, finds the `vp2_label_pages` ViewPager2, and waits until the adapter reports two items. Then it asserts that `currentItem` is 1. With the current order the assertion should fail at 0, and once `setData` comes first it should pass.